The open, empty base class for managers is called BaseManager2, which says nothing about its role. The DI layer already imports it under the alias AppStartUpManager because that is what it is for. Give the class that meaningful name everywhere so the code reads consistently.

Right now ActivityStateManager extends BaseManager2, an open class with no state or behaviour. Apart from being the superclass of ActivityStateManager, it acts as the return type of createAppStartUpManager. The DI file already hides the poor name with an import alias, "BaseManager2 as AppStartUpManager", so the intended name is clear. The adcontrol AppComponent still spells out BaseManager2 in its import and in the override signature. I'd rather rename the class itself than spread the alias to more files. An alias would leave two names for one type and make searching harder.

Renaming the Kotlin class means I have to update every reference. That covers the Java import and extends clause in ActivityStateManager, the alias import in the DI file, and the import and override return type in AppComponent. Other references to BaseManager2 elsewhere in the project probably exist and still need a search. There is no behaviour to test, so a successful compile across all modules is the real check, along with createAppStartUpManager still returning an ActivityStateManager.